The data binding classes for movie items, movie settings, alert containers and the ticket fragment use opaque single-letter names for the data binding base class API. Examples are `ViewDataBinding.f`, `p(...)`, `m()`, `t()`, `d(...)`, `q(...)`, `x(v0.p.w)` and `y(...)`. This makes them hard to read and ties them to an unclear `v0.p.w` lifecycle type. They should use the standard androidx data binding API instead, such as `IncludedLayouts`, `mapBindings`, `invalidateAll`, `executeBindings`, `setVariable` and `setLifecycleOwner`, with `androidx.lifecycle.LifecycleOwner`. Binding behaviour must stay exactly the same.

Right now `MovieItemBinding` declares its include table as `ViewDataBinding.f` and fills it through `a(...)`. The constructor passes `p(...)` to turn the view tree into the 21-slot bindings array, then finishes with `m()`. The overrides have one-letter names: `f()` runs the bindings, `k()` reports pending work, `m()` invalidates everything, `q(...)` reacts to field changes, `x(...)` takes a `v0.p.w` lifecycle owner and `y(...)` sets variables. Inside them, `d(id)` and `t()` notify and reschedule. Even the comments point at `q()` and `f()`, so nobody can follow the flow without translating letters back to meaning.

The fix is to speak the androidx data binding vocabulary directly. The mapping follows from how each member is used. `f` with a size and `a(index, layouts, indices, ids)` is the include table and its `setIncludes`. `p` is `mapBindings`. `m` sets the full-bind bit and cascades to children, so it is `invalidateAll`. `t` is `requestRebind`, and `d(id)` is `notifyPropertyChanged`. The dirty-flag check is `hasPendingBindings`, and the method that reads `mDirtyFlags` and applies views is `executeBindings`. `q(localFieldId, obj, fieldId)` is `onFieldChange`, and `y(variableId, obj)` is `setVariable`. `x` becomes `setLifecycleOwner` with `androidx.lifecycle.LifecycleOwner`, and the `v0.p.w` import goes away where it appears.

One call does not map one-to-one. At the end of the bind pass the child is run with `statusView.g()`. I plan to replace that with the base-class helper `executeBindingsOn(this.statusView)` rather than calling the child's `executeBindings()` directly. Probably the helper is the intended route for a parent driving an included binding, and it goes through the child's own pending-state handling. I should confirm that `DetailBindingBase` and the other base classes extend `ViewDataBinding` so the protected helper is reachable.

Every renamed method carries `@Override`. Each signature must match the real base method exactly, or compilation fails: return type, parameter types, and the `LifecycleOwner` type in particular. The bodies stay as they are. Dirty bits 2 and 4 for the click handler and model still apply, and `invalidateAll` still sets 8 and invalidates `statusView`. Variable ids 86 and 22 still return true, and any other id returns false. `onFieldChange` still rejects any local field id other than 0. I leave the `toggleBinding.l_2 = this` assignment alone; what that field is remains unclear, and the comment only needs its reference updated to `onFieldChange()`.

The same renaming has to land consistently in the sibling bindings: `MovieSettingsBinding`, `AlertContainerBindingImpl`, `FragmentJalriTixBinding` and the other files not covered here. The generated base classes like `SettingsBindingBase` and `JalriTixBinding` probably need checking as well. Mixing old and new names across a hierarchy would leave some overrides silently not overriding, or fail to compile. Comments that mention the old letters should be updated at the same time so they stay accurate.

A test should inflate the movie item binding and pin down several things. `hasPendingBindings()` is true right after construction. `setVariable(86, listener)` and `setVariable(22, item)` return true, and `setVariable` with another id returns false. After `executePendingBindings()` the root has the click listener and the included status view has been bound. `setLifecycleOwner` reaches `statusView`. A similar smoke test for the alert container should check that the parent reports pending while its included layout has pending changes.